The reports read the current fiscal year from a static field on AccountingDialogs named codeC. The name says nothing about what it holds, and it is easy to misread at places where it drives SQL filters and the despesa mask cutoff at 2013. The field should carry a name that says it is the exercício. Every report that reads it, including the advance-issue report, should use that name. Behaviour must not change. This matters because the field decides which year's fichas, lançamentos and masks every report uses, and maintainers should be able to tell that at a glance.

In this report, AccountingDialogs.codeC is the session's fiscal year, and it is used in four ways. It is passed as the "exercicio" Jasper parameter through String.valueOf. It is compared against 2013 to choose between the shorter "#.#.##.##.##" sub-elemento mask and the longer one. It is concatenated into the F.ID_EXERCICIO filter of the ficha lookup query. It is concatenated into the same filter of the natureza (despesa) query. The comments next to the mask choice and the ficha query even speak of "codeC" and "the current codeC", so the field's name is exactly the gap being fixed.

I intend to rename the field on AccountingDialogs to exercicio, which is the word the reports already use for the parameter key and the column (ID_EXERCICIO). I considered a getter or a second alias field. But every caller reads the static directly, and the other report classes are being moved to the same direct read, so a plain rename keeps things consistent. An alias would leave two names for one value, which works against the goal. The rename also has to reach the declaration and every writer of the field. I still need to check where the session sets it; this is probably a login or year-selection dialog.

The edge cases are about keeping things the same. The comparison stays strictly less than 2013, so 2013 itself still gets the longer mask. String concatenation into the SQL must give the same text it does now. That holds as long as the field's type does not change, and the rename should not touch the type. The ID_ORGAO filter using ConfigData.descricao stays as it is. I also update the inline comments that mention codeC so they read "exercicio", because stale wording would bring back the confusion. RptDespesaCidade, RptReceitaFonteRecurso, RptFichaReceita and RptAdiantaDevolucao need the same substitution. So do the further files that aren't listed here. A project-wide search for codeC should return nothing when I'm done, and a full compile will catch any missed reference.

As for tests, a useful check sets AccountingDialogs.exercicio to 2012 and then to 2013. It asserts the mask picked for a sample DESPESA in each case, and it asserts that the generated ficha and natureza SQL contains "F.ID_EXERCICIO = " followed by the year. Checking that the "exercicio" report parameter equals the year as a string covers the header value too.